AnimateUtils tracks its running RxJava timers by tag so that removeTag can stop them. When a timer is started again with a tag that is already in use, only the first one is remembered. The newer timer is never recorded. removeTag then stops the stale one, and the newer timer keeps firing. This leaks work and causes animation callbacks to run after the caller believes they have stopped. Restarting a timer under an existing tag should replace the earlier timer, and removeTag should always stop the timer that is currently running.

Each timer method in AnimateUtils registers its Disposable in `maps` inside onSubscribe. It only does so when `maps.get(magtag)==null`. That means the first subscription under a tag wins for good. A second subscription under the same tag runs without being tracked, and nothing in this class can dispose it. This happens, for example, when a view restarts its animation before the old one finished. The comment on the first method already admits this. The fault is the same in all five onSubscribe blocks.

I considered two fixes. One is to ignore the new start when a tag is already present. That would silently drop the caller's restart, which is not what restarting means. The other is to keep several disposables per tag, which complicates removeTag for no benefit. The better fix is for the newest subscription to replace the previous one. I will take the return value of `maps.put(magtag, d)` and dispose the old Disposable if it is non-null. That keeps one live timer per tag, and it is always the one `maps` points to. Disposing an already-finished Disposable should be harmless in RxJava. I should also check whether the completion paths remove the entry from `maps`, since a stale entry would then just get disposed again. I will replace the outdated comment rather than leave it describing the old behaviour. The same edit goes into every method.

A test should start a timer with a tag and then start another with the same tag. It should assert that the first Disposable is disposed and that removeTag stops the second, so no further emissions arrive.